The user-detail component no longer compiles. The profile view contract it wires up now goes by ProfileContract.View2, and the activity's image-loader injection helper has moved to a different class. The component still refers to the old view type and the old helper. It needs to match the current contract and injector names so the user-detail screen builds and its image loader is injected again.

DaggerUserDetailComponent keeps a Provider<ProfileContract.View> for the presenter's view. It injects the activity's image loader by calling UserDetailActivity_Injector.injectImageLoader, passing appComponent.e() wrapped in Preconditions.checkNotNull. The contract now exposes the view as View2, and sibling components are moving the same way: the web-view component switches to SettingsContract.View2 and the update-phone component to ForgetPasswordContract.View2. The new module view factories likewise produce View2 types. So the field type here has to become ProfileContract.View2. The injector helper the activity exposes is now UserDetailActivityInjector in the same activity package. I call it by its fully qualified name and drop the old import.

I only want a rename, not a new wiring. The image loader keeps bypassing imageLoaderProvider and asks the app component on every injection, as the existing comment says. A null from e() still throws a NullPointerException, and whether the same loader comes back each time is still up to the app component. I should check that the factory which fills viewProvider now returns ProfileContract.View2, and that UserDetailActivityInjector really has a static injectImageLoader with the same parameters. A test should build the component, inject a UserDetailActivity, and assert that the image loader field holds the instance the app component returns.